In HeartChangeDialog, the window setup in onCreateDialog uses bare integers: 1 for the requested feature, 1024 for the window flags and 0 for the background color. A reader has to recall which Android constants those numbers stand for. The aim is for this setup to read plainly and match the cleanup going into the other dialogs in the package. Dialog behaviour and appearance must stay exactly the same.

Right now onCreateDialog calls requestFeature(1), then setFlags(1024, 1024), then wraps 0 in a ColorDrawable for the background. Those literals are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.TRANSPARENT. The values are correct, but nobody can tell at a glance that the dialog has no title, is full-screen and sits on a transparent window. StartupDialog, AllBuyDialog, CustomDialog and AchieveChangeDialog have the same sequence and are getting the same treatment. I want this file to match them exactly, so I'll use the framework constants rather than a local helper or private fields.

Each constant has exactly the value it replaces, so runtime behaviour doesn't change. The call order stays the same too: requestFeature before setContentView, and the background set afterwards. I also keep Objects.requireNonNull on getWindow(). The file needs imports for Color, Window and WindowManager. There is no logic to test here. The thing to check is that the file compiles and the dialog still opens with no title bar and a transparent surround, with the point and total fields still formatted the same way.